Across the balance modules, calls to the localization helpers still wrap their arguments in explicit arrays, and a few view calls box booleans by hand. Everything works, but the code is noisy and harder to read. The calls should read naturally, with behaviour unchanged.

In BalanceUpdateManager, two places build localized messages with ResManager.loadResFormat. One is the failure message for a rule update: it takes the rule number and a String.valueOf of the exception message. The other is the unsupported balance-table type error. Both currently pass their placeholder values through an explicit new Object[] {...}. The parameter is probably a varargs Object..., so the values can be passed directly and the compiler builds the same array. The %1 and %2 placeholders are filled exactly as before.

I keep String.valueOf(ex.getMessage()), so a null message still renders as text, and I leave the exception chaining in the RuntimeException alone. The same cleanup touches the form plugin, the web API plugins and the table checker. In those, loadKDString loses its empty new Object[0], setVisible/setEnable lose Boolean.valueOf and the String[] wrapper, and StringUtils.isNoneBlank loses its CharSequence array. One edge case matters here: if a call has a single argument that is itself an array, unwrapping it would change its meaning, so each call still needs a look. None of these calls are like that. Existing tests on the message text should still pass.